When a plain text message arrives from another user, the conversation list shows an empty preview for it. It should show the message text. Only custom-element messages, such as the voice message that previews as "[语音]", currently get a preview. Plain text messages should get a readable preview as well, so users can see what was said without opening the chat. The session list test should cover this case.

`ChatMessage.getRawData()` reads only the custom element. If `getCustomElem()` returns null, or its data is null, it returns an empty string. So a message built with `createTextMessage` probably yields "" wherever the preview is derived from raw data. The fix belongs in `getRawData()`: if the message has a text element, return that text, and otherwise fall back to the custom element as before. I'd rather change it at that single accessor than special-case text messages in the list adapter, because other callers that treat raw data as "the content as sent" benefit too. I still need to check whether any caller parses raw data as JSON and would now receive plain text.

For the test, I'll have a third user, "8003" ("小兰"), deliver a text message "晚上好" after 8002's voice message, then idle the looper. The newest conversation probably sorts first, so the list order shifts. The 8002 voice row moves from child 1 to child 2. Child 1 should show "晚上好" in `tv_content`. 8002's conversation moves from index 0 to index 1 in `getConversations()`. The test should pin down both previews and that deleting 8002 still works at its new position.